View IDs are grouped in a holder whose name, ResourceIds2, tells readers nothing and reads like an overflow of ResourceIds. The holder should be renamed to say what it holds, view IDs, so bindings and helpers that look up views read clearly.

Right now BizItemFamilyBinding imports app.res3.ResourceIds2 and reads img_icon, text_description and text_icon from it. It passes each id to ViewBindings.findChildViewById, in order, and breaks out at the first missing one. The name ResourceIds2 gives no hint that these are view ids. It also sits next to ResourceIds, which ProgressDialog2 imports alongside it, so the two are easy to confuse. Renaming the holder to ViewIds fixes the naming at the source. I am choosing this over adding an alias or leaving a deprecated ResourceIds2 behind, because that would keep both names alive.

The lookup logic stays as it is: same ids, same order, same break to missingId. Only the import and the qualifiers change. Every other user needs the same edit, including the other binding classes, GlideHelper's setTagId call, WindowListener's toolbar_shadow lookup and ProgressDialog2's msg lookup. The build is the main check: any leftover reference to ResourceIds2 should fail to compile. A binding test can then confirm the ids still resolve to the same views.